The swipe "next element" card has no way to show the upcoming item's image, and callers cannot subscribe to or unsubscribe from its swipe state changes. It should load the next element's picture with an optional placeholder that also covers failed loads, and expose listener registration.

Right now SwipeNextElementView exposes setters like setTitleText, but nothing fills binding.imageView, and the internal listeners collection can't be reached from outside. So screens showing the next element can't put its picture on the preview card or react to swipe state. I'll add public addStateListener and removeStateListener; removal goes through listeners.removeIf with the existing SwipeNextElementPredicate, probably to keep matching consistent with how listeners are compared elsewhere in the view. The predicate's result comes back untyped, hence the Boolean cast.

For the image I'll use Picasso's RequestCreator and apply the placeholder as both placeholder and error only when it isn't null, so a missing placeholder just leaves the view empty on failure. A Base64-decoded drawable may be null, which fits that guard. A test should check that a failed load shows the placeholder and that removing a listener stops its callbacks.